The RecyclerView adapters carry misspelled or unclear parameter names: "recylcerViewItem_data" in constructors, "parant" in onCreateViewHolder, "resourse", and vague names like "Image_id" or "objClass". These make the adapters harder to read and to search. The parameters should be renamed to clear, correctly spelled names across the adapters, with no change in behaviour.

In this adapter the constructor takes recylcerViewItem_data and assigns it to the item_data field. onCreateViewHolder takes a ViewGroup named parant and passes it to inflate with attachToRoot false. Both names are misspelled. The constructor parameter also differs from the field it fills for no reason. I will rename the constructor parameter to item_data and the ViewGroup to parent. Since the parameter now shadows the field, the assignment has to stay written as this.item_data = item_data. Without the qualifier it would assign the parameter to itself and leave the field null.

Parameter names are not part of a Java method's signature, so callers and the RecyclerView override need no changes. The doc comment about keeping the list by reference still holds. I am doing the same cleanup in the sibling adapters for consistency: Image_id becomes inspirationId, resourse becomes resource, objClass becomes listeners, and the interface parameter becomes item. There is nothing new to test. A quick check that the list still binds and rows still inflate would confirm the field assignment is intact.